The user-space module views, and other UI classes such as the evaluate-tag adapter, look up layouts, view ids, colours, drawables, mipmaps and dimensions through a hand-kept `com.app.AppResources` holder. They do this with nested names like `LayoutRes`, `IdRes`, `Color2`, `Drawable2` and `Dimen`, instead of the Android-generated resource class. That second source of truth can drift from the real resources, and it makes the code harder to read and maintain. These views should take their resources straight from the project's standard generated `R` class. Their appearance and behaviour must stay the same.

Right now `UserSpaceModuleQaLayout` imports `com.app.AppResources` and uses it for every resource lookup. It inflates `user_space_module_title_layout` and `user_space_module_qa_item` via `AppResources.LayoutRes`. It finds `tv_module_title_name`, `tv_module_title_name_en`, `tv_qa_item_question` and `tv_qa_item_answer` via `AppResources.IdRes`. It colours its background with `AppResources.Color2.white`, and it sets the add-answer button's background from `AppResources.mipmap.create_flock_bg`. The naming is inconsistent: lowercase `mipmap` here, `MipmapRes` in the trends layout, `Color2` and `Drawable2` elsewhere. That is part of why this indirection is worth removing.

The fix is to import `com.app.R` and use the matching generated accessors: `R.layout`, `R.id`, `R.color` and `R.mipmap`, plus `R.drawable` and `R.dimen` in sibling files. I could keep `AppResources` as a thin alias and only tidy its names, but that keeps a mirror that has to be updated by hand. Going straight to `R` removes the mirror entirely. I also prefer a plain import of `com.app.R` over static imports, to match the other files in this sweep. Each resource name stays the same, so the only things that change are the holder and the category names. The generated class should be in `com.app`. I still need to check that the manifest or namespace really produces `com.app.R`.

The same mechanical change applies to `UserSpaceModuleTrendsLayout`. That file imports the nested `AppResources.Dimen`, `IdRes`, `LayoutRes` and `MipmapRes` classes directly, so its `Dimen.dp_52` and `Dimen.dp_10` become `R.dimen` values. It also applies to `EvaluateTagAdapter`, which uses both drawables and colours, and to `UserSpaceModuleExpandLayout`. Other callers of `AppResources` probably exist. I need to search the project for them before `AppResources` can be deleted, and any leftover reference will show up as a compile error. The behaviour inside these classes stays as it is, for example the `size < 3` check for the add button and the `userType == 1` branch.

Verification is mostly about compiling and rendering. The build has to succeed with no `AppResources` imports left in the touched files. A quick instrumentation or screenshot check of the Q&A module should confirm that the title texts, the white background, the question and answer rows, and the add icon when there are fewer than three answers all still appear. The trends item sizing should still come from the same dimensions.